Several callback classes still refer to their function and state types by short, unclear names: k_2, n_2, wh.a_2, b1_2 and o0_2. A reader of GoodsArrangeFunctionDispatcher, or of the Compose lambda classes, cannot tell from a cast or an implements clause what a target or argument really is. The wanted outcome is that these references and the comments describing them use the real types: Kotlin's Function0, Function1 and Function2, Compose's MutableState, and MutableLiveData. Nothing else should change: the same dispatch, the same casts and the same runtime behaviour. Only readability and maintainability improve.

GoodsArrangeFunctionDispatcher is a single callback class that many screens share. It implements k_2 and keeps a target, an argument and a kind. Its invoke switches on kind, casts target, argument and the incoming value, and calls a static handler. The default branch casts target to n_2 and passes it to ExceptionReportViewModel.onAttachmentSaved. Kinds 14 and 15 cast the argument to wh.a_2 for SettingDetailScreenKt. SHOPCART_ITEMCLSITEM_COMPOS casts to b1_2. ORDERPICKINGVIEWMODEL casts to o0_2. SORTORDERLISTRELOAD_STATUSFILTER casts both fields to wh.a_2. From these names alone I cannot tell which ones are the zero-, one- and two-argument function types, which is mutable Compose state, and which is LiveData. The comments repeat the same opaque names, so they give no help either.

What I need is a mapping that agrees everywhere. k_2 is Function1, because invoke takes one value and returns a result. n_2 is Function2, as the Compose lambdas show: their invoke takes a Composer and an Integer. wh.a_2 is Function0, b1_2 in androidx.compose.runtime is MutableState, and o0_2 in androidx.lifecycle is MutableLiveData. The sibling classes get the same treatment in the same pass: DispatchingComposeToolbar, ShopCartItemLambda and ComposeContentFunction2. A type name has to mean the same thing in every file, or the cross-file reading is no better than before.

This is a rename of type references only. I considered adding generic parameters, such as Function1 with an Object parameter and an Object result, but I am not doing it. The handlers' signatures would have to change, the raw casts in the switch are the whole point of this class, and the task is about naming, not typing. Where the code already spells out a fully qualified name, as it does for wh.a_2, I keep a fully qualified kotlin.jvm.functions.Function0 instead of adding an import. That stays close to the existing style and keeps each edit local. I leave the other short names alone because I have no confident mapping for them: q_2, v, l_2, y1.c, kh.b_2 and androidx.compose.foundation.text.b1_2. The last one is a different type from the runtime b1_2, so a blind text replacement would be wrong there.

The edge cases all come down to behaviour staying the same. Each cast must name the same class as before, so a value of the wrong type still throws ClassCastException at the same cast. This matters most for the default branch, which the comment says every kind outside 0 to 28 falls into. It also matters for ACTIVITY_AOP_UP_LOAD, where the comment says failure happens only at the argument cast. The comments name these types, so they have to be updated with the code, and I must not alter what they claim about ordering or failure points.

Other code still needs a look. DispatchingComposeToolbar stores a Function1 or a Function0 into a kh.b_2 field. That only compiles if both are assignable to b_2, so I should confirm it still builds after the rename. Callers that construct these classes, and the handler methods they call, probably declare parameters with the old names too. Those declarations have to agree, or the casts will no longer match the signatures.

A test should pin the dispatch down. For a few kinds, including the default branch, build a dispatcher and call invoke. Check that the right handler receives the target, argument and value unchanged. Check that an ill-typed value still throws ClassCastException. A compile-level check is also useful: the dispatcher should be usable wherever a Kotlin Function1 is expected.